The life detail screen no longer fits the code around it. The request helper, the group info model and the share dialog lookup it relies on now use different names and types, so the screen fails to build. Where it does run, the author card would have no shop id, avatar or name to use. The screen should work again against the current helpers and model: show the shop's avatar and name in the header, and open that shop's buyer circle from the author card. Deleting a post, loading it and its comments, liking, reporting, replying and sharing should all keep working.

Today ActivityLifeDetail builds every request's parameters as a List<BasicNameValuePair> and hands it to RequestHelper.getWithLogin. This happens in deleteLife, loadLifeDetail, the comment paging, likeComment, reportComment and the reply path. The header and author card read lifeDetail.groupInfo.id, .avatar and .nickname. The share button reuses an open share dialog through ShareView.findExisting. These names and types probably no longer match what RequestHelper, the group info model and ShareView offer, and that mismatch is the whole problem. The screen's own logic is fine. It just talks to the rest of the code with outdated names.

For the parameters, the right element type is the interface, NameValuePair. Nearby code settles this. ShopInfoActivity is being moved to List<NameValuePair> for RequestHelper.get, and the new coupon picker imports NameValuePair next to BasicNameValuePair. So the helper probably takes a List<NameValuePair>. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics, so every call site has to change its declared type. Individual entries stay as new BasicNameValuePair(...), since that class implements the interface. I add the NameValuePair import and keep the BasicNameValuePair one. I could cast, or use a wildcard, or leave a few call sites alone, but that would leave mixed styles and still might not compile against the helper. So I change all six declarations the same way. The raw new ArrayList() stays as it is. Tidying it is a separate matter.

The group info fields move to the names the model now uses: groupId, groupHeader and groupName. The meaning stays the same: the id passed to ActivityBuyerCircle.start, the avatar URL loaded into avatarImage, and the nickname text. ShopInfoActivity is also renaming its own response fields, for example reading shopId where it read groupId. That tells me these models are being reshuffled together, so I need to check that the life detail's groupInfo type really has groupId, groupHeader and groupName. It may be a different class from the shop response. Each read keeps its guard. The author card still checks that lifeDetail and groupInfo are not null and that the id is not empty before starting the buyer circle. bindHeader still skips the avatar when the URL is empty and leaves the nickname text alone when the name is empty.

The share lookup becomes ShareView.getShareView(this) with the same null check. When it returns null, a new ShareView is built as before. The comment above it still holds. A reused dialog's callbacks read lifeDetail.shareInfo when clicked, and headerBitmap may still be null if the image hasn't arrived. I'm not changing either of those points here, only the lookup name.

There are edge cases worth a quick look. Server responses that leave out group info still leave groupInfo null, and the guards handle that. Responses that carry the old JSON keys would now map to null fields, so the header would simply stay blank. I should check that the model's field mapping matches what the server sends. Other callers of findExisting, and of getWithLogin with the old list type, probably need the same change. The compiler will find them.

A test should confirm a few things. A detail with a group id, header URL and name fills the avatar and nickname, and a click on the author card opens ActivityBuyerCircle with that id. Empty or missing values leave the header untouched and make the click do nothing. Delete, load, comment paging, like, report and reply each send the same parameter keys as before: life_id, ids, relation_id with size "30" and p, comment_id, type, and to_account_id. A second share tap reuses the existing dialog instead of building a new one.